The activity and list-adapter code still casts every findViewById result to its widget type, e.g. (Button), (ListView), (TextView), (LinearLayout). With the current SDK, findViewById is generic and infers the type, so the casts are redundant. They cause lint warnings and clutter the code. The codebase should be free of these casts while behaving exactly as before.

In UnicallGM, onCreate looks up ButtonStop and mListView with explicit casts. The ItemBox holder constructor does the same for background and backfilm (LinearLayout) and for job, address, price, phone and via (TextView). Since findViewById became generic (<T extends View> T), the target field's declared type already drives inference. So each cast is a no-op that the IDE flags as redundant. I drop the cast prefix on each of these calls and change nothing else. The fields keep their declared types, so the compiler still checks every assignment, and a wrong id/type pairing still fails at runtime the same way it did with the cast. I don't add local variables or switch to view binding; that would be a larger change than this cleanup calls for.

The same cleanup belongs in the other activities and adapters, such as Ticket_Basket, FoodRestaurant_Basket and FoodRestaurant_BasketDetail, and probably more. Any remaining call sites should still be searched for. There is no behavior to test beyond the project compiling cleanly and the screens inflating as before. A build with the lint check for redundant casts is the useful guard.